When a SolarQC assessment finishes successfully (valid unchanged, corrected, or published after the transaction commits), progress listeners should always get one final COMPLETED event at 100 that carries the outcome message. The shared progress helper sits on this last step today. Once the work has succeeded, that helper should not be able to change, drop or interrupt the final notification. UIs and callers rely on this event to know the run is done.

The three success paths in SolarQcWorkflow each end by calling emit with SolarQcProgressStage.COMPLETED, 100 and the outcome, then return a SolarQcResult. The first of these comes right after transaction.commit() and a cancellation check. The CORRECTED path comes right after commit and publishing the provenance. emit is the generic helper used for intermediate progress. It probably does extra work, such as cancellation checks, throttling or duplicate suppression, or exception handling. That fits mid-run updates but not the terminal event. A cancellation-style throw after commit would push a finished run into the catch for EpwParseException, IOException and RuntimeException. Suppression would leave listeners without their completion signal. I need to read emit's body to confirm which of these actually applies. The publish helper in the other file has the same problem: its emit(listener, 100, message) does not even name a stage.

Rather than adding a "terminal" flag to emit, I will call listener.onProgress directly with a new SolarQcProgress(COMPLETED, 100, outcome) at each of the three sites. This makes the final event explicit and independent of the helper. emit probably guards against a null listener, so I have to check that listener and progressListener can never be null on these paths before I drop that guard. A test should run each success path with a recording listener. It should check that the last event is exactly one COMPLETED at 100 with the outcome text, and that it arrives after commit.